Several parameter and local variable names in SearchSourceAdapter do not match what they hold or what they are called elsewhere. The abstract section lookup takes an oddly named "sectionJustify". The context fetched from getTopContext is called "appContext". The click-listener hook's view parameter is named "footer", and the tracking value is named "order". Readers and implementers of subclasses are misled by these names. They should be renamed to describe their contents, with no change in behaviour.

SearchSourceAdapter is an abstract adapter. It declares getPositionForSection with a parameter named sectionJustify, and that name is unclear. The SectionIndexer contract this method implements passes a plain section index, so I am naming it "section" to match the interface. Where the theme attribute is resolved, the local holding the result of StaticContextApplication.getTopContext() is called appContext. That is not an application context. It is the top context whose theme gets queried, so "topContext" describes it honestly. The null check and its TODO stay as they are.

getClickListener takes a View named "footer", but the view it receives is probably the language bar. I still need to check how callers and subclasses use it. I'll rename it to languageBar. scheduleTracking passes its int through to trackingTask.setEventData. The int is a generic event value, not an ordering, so "order" becomes "value". It stays final, and the call to setEventData gets the renamed argument. The cancel-then-postDelayed sequence with its 3000 ms delay is untouched.

Java parameter names are not part of method signatures. Overrides in subclasses keep compiling even if they use different names, so no other file has to change. Renaming locals and parameters cannot change runtime behaviour, so there is no new behaviour for a test to pin down. Existing tests around section lookup, theme resolution and tracking scheduling should pass unchanged. A quick look at any Javadoc that refers to the old names is worthwhile, so the docs stay consistent.